The graph input value type is called `p` in the draw-graph package, a one-letter name that tells readers nothing. Settings and InputInfo both refer to it. It should have a descriptive name so that input-detection and key-building code can be read without guessing what the type represents.

In Settings, the input-id filter treats a stored value as an input when it is an InputInfo, a BarInput, or an instance of the draw-graph type `p`. InputInfo uses the same type in three places. It calls its text method `a()` when building keys and when serialising. It also wraps any token that is not a bar input as a new `p` when parsing. Nothing about the behaviour is wrong. The trouble is only that `p` and `a()` hide the meaning of the type.

I'm renaming the type to ValueSource and its text accessor to buildKey. This is a pure rename, so every reference has to move together: the imports, the instanceof checks, the casts, the constructor call, and the comments that still say "path". The filter logic in Settings stays the same, including the early `false` return for stored-only ids when `sd` is null. Other callers of `p` elsewhere in the project probably exist and still need a check. A test should confirm that a ValueSource value is still picked up as an input id, and that an InputInfo holding one round-trips through serialisation with the same key text.